The chat service still reads and writes chat messages and sessions through the entities' old accessor names (sender/receiver ids, content, head, head background). It also posts events through the old type-specific event-bus calls. The chat and session entities, and the event helper, now use a different set of names. The service has to follow them, or the project does not build. Invite-status updates, session previews, unread counts and the chat-screen refresh must behave exactly as they do today. Only the names change, not what is stored or posted.

This service is where most chat traffic touches the database. It flips invite status inside a stored message's JSON payload when a reply or a cancel arrives. It builds a SessionLog from each sent or received ChatLog. It merges that session into an existing row or saves a new one and fetches the peer's profile. It also decides whether to hide the timestamp and whether to post a refresh. All of it goes through ChatLog's getSenderId/getReceiverId/getContent and SessionLog's setContent/setHead/setHeadBg. The entities now expose fromId, toId and data on ChatLog, and fromId, toId, lastMessage, avatar and extra on SessionLog. The greenDAO round-trip test writes and reads all of them but avatar and extra under those names. So every call site here stops compiling.

The mapping needs care because "content" meant two things. On ChatLog it is the raw JSON payload: the invite handlers parse it, put game_send_status or game_rec_status, and write it back. That becomes getData/setData. On SessionLog it is the preview text taken from the payload's "text" field, or the "邀请你一起玩…" line for a game invite. head maps to avatar and head_bg maps to extra in the profile callback, and head_bg maps to extra in the in-place merge inside saveSession. The sender/receiver pairs map to fromId/toId in the same order. querySessionLog, queryLatestChatLog and fetchUserInfo therefore keep getting their arguments in the same positions. I take over every value and every argument order as it is, and change only the accessor names.

I also considered adding delegating getters with the old names to the entities, which would make this a smaller edit. But that leaves two names for one column on a greenDAO entity. Every later reader would have to guess which one is canonical, so I rename the callers instead. The same goes for the event helper. postByType("ADD_FRIEND_CANDY", …) and postByCode(21, inviteInfo) become overloads of post, which this file already uses for post(Event.obtainEvent(3000, chatLog)). I still need to look at the helper's overload set. The int literal 21 with an InviteInfo, and the String key with a String payload, must each resolve to the overload that behaves like the old call, not to some other pairing.

The edge cases sit where the JSON is handled. A malformed data string still lands in the existing JSONException catch. The chat log keeps status 1 but its payload is left untouched. The unread logic in saveSession is unchanged: a received message starts a new session at one unread, and the existing row only grows its count under the token condition described there. The refresh for code 3000 still compares the message's sender id, now getFromId, against the token. That check can throw if fromId is null, as before.

Other files change with this one. Anything else in the project that reads ChatLog or SessionLog, the adapters and session list especially, probably needs the same rename. The same goes for every caller of the old EventBusHelper methods. I should search the project for getContent, getSenderId, getHead and postByType/postByCode on these types rather than trust the compiler alone. That matters where a rename leaves the old name still compiling against some other class.

For tests, the round trip already pins that ChatLog.data and SessionLog.lastMessage, nickname and unread count survive greenDAO. Around this service, a test should pin three things. An invite reply rewrites the game_*_status key inside data and not some other field. A received text message yields a session whose lastMessage equals the payload's "text". A profile fetch fills avatar and extra from head and head_bg.